The splash screen depends on bare magic numbers. It picks a random ad JSON with a hard-coded bound of 5 that has to be kept in step with the list of file names by hand. It also matches StartActivity's exit and rate results against literal codes. Selection should follow the list automatically, and the result codes should be referenced by name, so that adding files or renumbering codes cannot silently break the splash screen.

Right now the splash screen builds an array of five asset names and picks one with random.nextInt(5). A comment warns that the bound has to track the array size. If someone adds a sixth JSON, the new file is never chosen. If someone removes one, indexing jsonNames can go out of bounds. Using jsonNames.length as the bound makes the warning unnecessary, so I drop the comment. In onActivityResult, the splash screen compares resultCode against 29999 (finish the task) and 39999 (open the store page). Those values are StartActivity's to define, so I'll reference them as StartActivity.RESULT_YES_EXIT and StartActivity.RESULT_RATE. The Javadoc gets updated to use those names.

StartActivity needs to declare both constants with the same values it currently returns. I also need to check that every setResult call there uses them, and its voice-request check moves to MaterialSearchView.REQUEST_VOICE. Request code 10000 and the log strings stay as they are. A test should confirm that each of the two result codes still reaches its branch, and that any other code, including a cancel, still falls through to MainActivity.